The helper that decides whether the current locale is right-to-left calls its null-check utilities through a class named ed.Intrinsics, with methods called g, f and d. Those names say nothing about what each check does. This code should read and link like ordinary code built on the Kotlin standard library, and other classes in the project need the same treatment.

Right now LocaleUtil.isRtl imports ed.Intrinsics and makes three checks. It calls g on the context parameter, f on the LocaleList from getLocales(...), and d on the first Locale before handing it to TextUtilsCompat.a. Only the first locale decides the direction, and the method returns true when that call gives 1. The behaviour is fine; the trouble is the unclear names. Judging by how each one is used, g checks a parameter, f checks an expression value, and d is a plain not-null check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same messages, "<this>" and "getLocales(...)". The locale logic stays as it is. TextUtilsCompat under M1 keeps its name for now, because renaming it would mean checking every caller. The same renaming applies to NetworkErrorView, LoadingView, AlbumSongsRepository, ConfirmDialog and SkinMaterialToolbar. A test should cover three cases: a Configuration with an RTL first locale returns true, an LTR first locale returns false, and a null context throws.